The likes-list retry listener, along with the other SweetAlert click listeners, no longer compiles against the SweetAlert dialog library the project now uses. That library no longer offers SweetAlertDialog or its nested OnSweetClickListener under those names. The retry button must keep working: it dismisses the dialog and refetches the likes.

LikesRetryListener implements SweetAlertDialog.OnSweetClickListener and takes a SweetAlertDialog in onClick. When clicked, it dismisses the dialog and calls parent.fragment.fetchLikes(parent.fragment.parentId, "5"). In the library build the project now links against, the dialog class is exposed as cn.pedant.SweetAlert.n and the click-listener interface as cn.pedant.SweetAlert.r. The old names no longer resolve, so this class fails to compile. The short names are unclear, but those are the types the library exposes.

The fix is to switch the import and the implements clause to r, and the onClick parameter type to n. The body stays exactly as it is. I keep the parameter name sweetAlertDialog for readability. I still need to check that n has dismiss() and that r declares onClick(n); probably both hold. Every other SweetAlert listener needs the same change, in both the fragments and activity packages. A test should confirm that a retry click dismisses the dialog and triggers exactly one fetchLikes with the same parentId and "5".